The hashCode in SalesResults, and in several sibling model classes, is hard to read. It copies each field into throwaway locals such as str, str2, i and j, and some of those are reused for different fields, so it is hard to check that every field is folded in, and in the right order. I want these methods rewritten so each field is visibly accounted for. The returned hash values must not change, because instances may sit in sets or serve as map keys.

Right now SalesResults.hashCode copies fields into temporaries before hashing them. A String local str holds id, then is reassigned to total, payed, customer_id and order_number. A second local str2 holds date. served_by, customer and products each get their own local, and the products hash lands in an int i that starts at 0. The arithmetic itself is fine: each field folds in as h*31 + field hash in declaration order, a null adds 0, and products is added last with no multiply after it. The trouble is that the shifting locals make it hard to confirm which field feeds which step.

I'll read each field directly through this, with the same null check in every term. products stays as the last term without a trailing multiply. I'll keep it as an if that sets a clearly named productsHash, which mirrors the existing shape. I could rewrite the whole method as a different formula or call a library helper instead. I'm not doing that, because either one risks changing the result, and the comment already documents the exact folding.

The same cleanup applies in the related classes, including ProductSaleReport, SettleCredit, StockProduct, StockInTransit and the ProductSale* types. Float and int fields keep their existing Float.hashCode and Integer.hashCode or raw-value handling. A test should pin the exact hash values: all fields null gives 0, and a few fixed instances produce the same hash before and after the rewrite. It should also check that equal objects still hash equally.